The AppStart harness always starts the app at WelcomeActivity, so screens that no other screen opens, such as the car picker, cannot be reached through it. Its list taps also pass no row view, so an item listener that reads views from the tapped row breaks. I want to choose which declared activity the harness starts, and I want a list tap to pass a real row view like a user tap does.

Right now AppStart pushes Robolectric.setupActivity(WelcomeActivity.class) and then follows whatever activities get started, feeding the -Dinput actions. A screen that is never reached from the launcher cannot be driven at all. I'll read a -Dlaunch system property holding a class name. It defaults to WelcomeActivity's name, so current runs behave as before. I'll resolve it with Class.forName and asSubclass(Activity.class), so a non-activity name fails at once instead of partway through a run. A class name is simpler than some alias table, and the javadoc should document it with the other flags.

For "id#n" the harness calls performItemClick(null, row, row). Listeners that reach into the clicked view get null. The picker's hot list probably does this, since its row holds a nested row_list. I'll take the child at row minus getFirstVisiblePosition(). When that row is off screen or not laid out yet, getChildAt returns null, and I'll ask the adapter for a fresh view with getView(row, null, list). The fallback view is not attached, but it still gives the listener something to read. A test should pin down both paths: tapping a hot maker expands its models through the harness, and a launch of SearchActivity directly lands on the picker instead of the welcome screen.